Many of the static fields in EditorCanvas have names that do not match how they are used. The image drawn in every screen's title bar, for example, is called a brush image. Rename these fields so the names describe what they hold, without changing any behaviour.

The file browser's paint method draws its title bar through UiPainter.drawTitleBarIcon. It does this in both branches: the root title from Strings.get(360), or the current path. Both branches pass EditorCanvas.brushImage. That name suggests a drawing tool, but the image is the icon shown in every screen's title bar. Because the field is shared static state, I am renaming it in EditorCanvas to appIcon rather than adding an alias. I am also giving other misnamed fields clearer names. Examples are previewPixels becoming bufferPixels, fillPending becoming rebuildPending, and keyHeld becoming pixelBits. An alias would leave two names for one object.

Every reference has to move at once or the build breaks. Here that means the two title bar calls. The start screen, options, help, control setup, picture type and message screens need the same edit. Other users of the renamed fields probably do too, so I will search the whole project. Behaviour must not change, so the test is that it compiles and each title bar still shows the same icon.